The journey dashboard cannot yet get its options presenter from the wallet repository. The dependency bundle that feeds the presenter factory only accepts the older lookup, tickets and loader providers, and its ticket slot has the wrong type for the presenter. The dashboard should build its journey options from the wallet repository's data.

Right now DependencyBundle exposes six providers: settings, timetable, tickets, journeys, stops and fares. Its constructor accepts LookupSourceProvider, TicketsServiceProvider and TimedLoaderProvider for the middle three, and tickets is typed Provider<TicketsService>. The presenter needs a JourneyOptionsUseCase in that position, so PlayerFactory cannot feed it from the bundle. PlayerFactory was also reading fields such as serviceProvider7 and lookupSource, which the bundle does not declare, and I am aligning it with the real names. The component wiring wants to build a bundle from a single ReceiptSource, taken from the wallet repository, through the OptionsRepositoryProvider, ProfileRepositoryProvider and ContactRepositoryProvider nested in AppComponentGraph.Component.

So I retype tickets to Provider<JourneyOptionsUseCase> and take those three providers in the constructor. Adding a second constructor would leave two ways to build the bundle. The assignments stay direct, so each new provider probably has to implement the matching Provider element type, and I still need to check that. The settings cast stays unchecked, so a wrong element type there would only show up on get(). PlayerFactory calls get() again on every create. A test should build a PlayerFactory from a ReceiptSource, call create, and confirm each positional argument reaches the presenter. It should especially cover the tickets slot and the settings DataStore.